Several config accessors on the config provider interface carry a stray "2" suffix: getUserCenter2, getMobileRegister2, getCompany2 and the path getters. It is confusing and out of line with the underlying config's method names. They should use the plain names so callers read naturally.

ViewManager asks the config for getUserCenter2 when type is 2, to pick the page to open. It also reads getMobileRegister2 to decide whether the user lacks a password and goes to the user center. ConfigManager implements these, and each one just forwards to the config method of the same name without the suffix, such as getConfig().getUserCenter(). Nothing seems to need the suffix, and it only adds noise. I am dropping it on the interface, on ConfigManager's overrides, and at every call site: ViewManager, SetPasswordDialog, and probably others I still need to look for.

This is a pure rename, so the behaviour must not change. The type mapping and the test getMobileRegister() == 1 ? 0 : 1 stay exactly as they are. The compiler will flag any caller I miss through the @Override and interface methods. A test should check that the type 2 page still resolves to the configured user center URL. It should also check that the mobile-register values still lead to the same branch.